The adapter code around the symposium list is hard to read. onCreateViewHolder stores the new holder in a temporary variable only to return it on the next line. onBindViewHolder uses cryptic local names such as lhnl, hes and cha for the horizontal layout manager, the header list and the inner adapter. I want these cleaned up so the intent is obvious at a glance, with no change in what the list shows or how clicks behave.

Right now SymposiumAdapter.onCreateViewHolder inflates item_symposium into a MyViewHolder, assigns it to a local and returns that local. onBindViewHolder builds a fresh LinearLayoutManager set to HORIZONTAL on every bind and a list holding "1", "2" and "3". It wraps that list in a CommonHeaderOverlyingAdapter and sets both on holder.mRecyclerView. The existing comment says this is deliberate: a recycled row never keeps the inner list of the row it showed before. So the per-bind construction is correct and stays.

The cleanup is purely cosmetic. I return the new holder directly and rename the locals to layoutManager, headers and headerAdapter. I'm not tempted to cache the layout manager or the inner adapter in the holder, even though that would look like an optimisation. Doing so would weaken the guarantee the comment describes. It would also change behaviour, and this pass is meant not to change behaviour. The header values stay the same three strings, and the click listener set afterwards is left untouched.

The same inline-return cleanup applies to SymposiumrecordPageAdapter, DKAdapter and MyExcellentCourseAdapter, and I'll do them together so the adapters stay consistent. No test should change outcome. A quick check is enough: each row still shows the horizontal header strip with three items, and scrolling still gives recycled rows a fresh inner adapter.